Saving magic prompts fails in cases where saving images works. A new prompt with id 0 is stored under key 0 instead of getting a generated id. Saving a prompt whose id already exists aborts, and the whole batch rolls back. Prompt inserts should behave like image inserts: new prompts get fresh keys, and re-saving an existing prompt overwrites it.

Right now the insertion adapter for MagicPromptEntity builds "INSERT OR ABORT" and binds `id` as it is. So an entity with id 0 lands on key 0, and a second one with id 0, or any id already in the table, hits a conflict. Because the insert runs inside one beginTransaction block, that one conflict rolls back every prompt inserted before it. The image insert already avoids this by wrapping the id in nullif, so 0 becomes NULL and SQLite generates a key. I'll match that: bind the id through nullif(?, 0) and switch the conflict strategy to REPLACE, so an existing id overwrites its row instead of failing. I'm copying the image insert and not just swapping ABORT for IGNORE, because IGNORE would silently drop updates.

The transaction wrapper stays. Its comment no longer names duplicate ids as the failure case, since that case is gone. The DAO interface's @Insert annotation probably needs the same onConflict so it agrees, and that still needs a look. Tests should check three things: several prompts with id 0 get distinct generated ids, re-inserting an existing id replaces styleId and prompt, and a mixed batch saves in full.